The editable grid (Grilla), a table with Add and Delete buttons, gives no signal when its contents change. Anything that shows figures derived from the rows, such as the BTI participant totals for wagons, packages and net and gross weight, has no reliable way to stay current. Those figures should update whenever a row is added or removed, or a cell is edited, so the totals on screen always match the table.

Today Grilla writes what is typed in a cell editor back to the TableItem in the editor's ModifyListener. The Eliminar button removes the selected row, and agregar creates a TableItem and fills in its values. None of these paths tells anyone else that something changed. A client like the BTI Items component, which keeps totals from its rows, would have to hook the inner Text editors and the buttons itself, and those are private to the grid. I want a single place to listen, and the table is the natural one. Firing SWT.Modify on the table after every such change lets clients use addListener on getTabla() without Grilla gaining a new listener API.

The event fires in three places: in the cell editor's modify handler, on each keystroke after setText; in Eliminar, only when a row was actually selected and removed; and at the end of agregar, after the values are set, so a listener recomputing totals sees the full row. Direct setText calls on items by callers, such as the Locaciones list handler, and removeAll on the table do not fire it. Items.eliminarTodo already recalculates by hand, and anything else that writes item text directly will probably need its own look. A test should add and edit rows and check the totals that result.